The cashier desk screen no longer builds against the current shared response-handling and data-binding code. Its request callbacks override a success method name that `ResponseHandler` no longer uses. Its header view sets a binding property the layout binding no longer has. The screen needs to compile again and keep showing its payment options and section headers.

`CashierDeskViewModel` sets up two `ResponseHandler` anonymous classes, one for `CashierDeskResponse` and one for `CashierDeskPayMethodResponse`. Each overrides `handleResponse` to call `handleCashierDesk` or `handlePayConfig`. The same screen's `createHeadView` inflates `headview_cashier_desk` into a `SimpleTextBinding` and calls `setTitle`. The other view models are moving their overrides from `handleResponse` or `handleSuccess` to `onSuccess`, which suggests the base class now declares `onSuccess`. With `@Override` in place, the old name probably fails to compile. Without the annotation, it would silently never be called. The header binding also needs its text setter renamed from `setTitle` to `setText`.

I'll rename the overrides in place rather than add an adapter method to `ResponseHandler`. That keeps every caller on the same contract as the sibling view models. The method bodies stay exactly as they are. I still need to check the layout's variable name and confirm the error callbacks compile. A test should confirm the module builds, that a successful response reaches `handleCashierDesk` and `handlePayConfig`, and that the header text appears.